The bank's buying price for wood and iron is wrong. At 240 it gives 192, below the 200 floor. At 260 it gives 300, so the bank pays the top of the band. The bank should pay 0.8 times the clamped price, kept within 200..300, so selling to it stays consistent and never pays more than the market.

applyBankBuyingFee first clamps price into 200..300. It then computes test_number as price plus 20% and checks that value against the band. If it is inside the band, the method returns price minus 20%. So the bounds are tested against the marked-up figure while a different figure is returned. At 240 the check passes and the result is 192, below the floor. At 260 the check fails above 300, so the bank buys at 300. The cause is that the bounds test the wrong number. I'll compute 0.8×price once, clamp that same value to 200..300, and return it. The Javadoc examples need updating to match: 260 gives 208, and 240 gives 200.

applyBankBuyingFeeFood still uses the 1.2 test. I'll only make its comment state what it actually does, and its behaviour still needs a look. In the marketplace screen tests, the seed's wood and iron selling price changes from 160 to 200. The 100-wood sale comment becomes 20,000 gold. A new case should set prices so wood sits at 260 and pin that the player buys at 300 and sells at 208.